Several Robolectric unit tests force a bare android.app.Application as their test application through a class-level override. Instead, they should run under the project's normal Robolectric configuration, so the tests see the same application setup as the rest of the suite and do not each carry their own override.

ZmNavigationSupervisorTest is annotated with @RunWith(RobolectricTestRunner::class) and also @Config(application = Application::class). That override replaces whatever application Robolectric would otherwise use with a plain android.app.Application. The same override appears on IPTTServiceEventSinkUITest, IMergeCallControllerListenerUITest and CmmRecordingServiceSinkUITest, so it is a repeated pattern across modules and not something this one test needs. I want these tests to use the default application resolution. That probably comes from the manifest or a shared robolectric.properties, but I still need to check that.

The fix is to delete the @Config annotation and then the Application and Config imports, which become unused. I could keep the override and only tidy it up, but that leaves the split in place. The risk is that the default application does heavier initialization. So the navigation test, which builds an activity through ActivityController, needs to be run again to confirm it still starts and still inflates NavigationContainerBinding.